The click-debouncing helper keeps its last-click timestamp in a holder type with an unclear name, `xh.t_2`, which hides what it is: a mutable long reference. I want the debounce code to use the standard Kotlin long reference type so its purpose is obvious to readers and consistent across files.

Today `setDebouncedClickListener` builds a fresh `xh.t_2` for each call and passes it to `DebouncedClickListener`. That listener stores it as `previousClickTimestamp` and reads it on every click to decide whether to swallow the click. The per-call holder is what makes debouncing apply per view rather than across views, as the comment says. Nothing here is broken. The problem is that the name tells the reader nothing, while its use as a local called `longRef` shows it is a mutable long box. Kotlin already provides exactly that as `kotlin.jvm.internal.Ref.LongRef`, so I switch to it instead of adding a wrapper of my own.

The field type, the local variable in `onClick` and the constructor parameter of `DebouncedClickListener` all have to change together with this call site. Each file also needs the import. The null check on `longRef` through `xh.i_2.f` stays. I still need to check whether any other code builds `DebouncedClickListener` or uses `xh.t_2`, and whether the debounce comparison depends on anything specific to that type. A test should confirm two things: two quick clicks on one view fire the function once, and clicks on two separate views are not debounced against each other.